The location flow reads permission and location-settings results through generic accessors: a permission result is checked with `isEnabled()` and a settings result with `isFlag()`. This makes the tracker easy to misread. I want each result to say plainly what it means (granted, enabled) without changing behaviour.

Right now `LocationTracker` subscribes to `settingsChecker.requestLocationPermission(20)` and tests `data.isEnabled()`. That value is really the permission grant that `PermissionActivity` posts as an `IdToggle`, so the name reads as though it were about GPS. The settings request with code 21 is tested with `data.isFlag()`, which says nothing at all. I'm giving the permission path its own event type exposing `isGranted()`, and having the settings result expose `isEnabled()`. I'm not renaming `IdToggle`'s accessor in place, because it is probably used elsewhere as a general toggle. The control flow stays identical: grant leads to `onSettingsCheck` and the GPS check, and enabled leads to `onRequestStarted`.

Beyond this file, `PermissionActivity` must post and filter the new type. The return types of `requestLocationPermission` and `requestLocationSettings` also have to change, and any remaining `IdToggle` consumers still need a look. Codes 20 and 21 stay distinct, so they don't hit the shared-code caveat. Tests should pin that a granted result calls `onSettingsCheck` and a denied one doesn't. They should also pin that an enabled settings result starts the request.